ToggleMenu's keyPressed switches on raw integers such as 2, 5, 8, 52–54 and 16711681. Nobody reading it can tell which keys toggle sound and music. It should name the keys it reacts to, like neighbouring menus, and behave exactly as it does now.

Today ToggleMenu.keyPressed matches the game-action codes 2, 5 and 8, the key codes 52, 53 and 54, and 16711681. When the selected row is one of the toggles, the key is consumed there. Otherwise control falls through to Selector's handling. The numbers match Canvas.LEFT, RIGHT and FIRE, Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6, and the left soft key value that Display.LEFT_SOFT already names. TextReader uses that constant. I'm giving Selector, DialogBox, HighScores and WordPuzzleScreen the same treatment, so ToggleMenu should follow the same pattern.

I'll import javax.microedition.lcdui.Canvas and use its constants. I'll use Display.LEFT_SOFT for the soft key instead of a new local constant. The body and the fall-through stay as they are. All seven labels must be compile-time constants that equal the old values, or case matching changes. Since this is behaviour-neutral, a test only needs to check that each of the seven keys still flips the focused toggle. On a non-toggle row they should still reach Selector.